TextAppearance has its two paint-update methods backwards. The measure path applies the text colour, while the draw path does not. Measuring should only set what affects layout, such as size, spacing and font. Drawing should set all of that plus the colour, as callers of each expect.

Right now `updateDrawState` holds the base work: it checks `isFontCached`, puts the fallback font on the paint if needed, and lets the wrapper re-apply the real font when it arrives. `updateMeasureState` calls that method and then reads `textColor` (a `ColorStateList`) to choose a colour, which it probably sets on the paint. So a caller that wants only measurement gets colour too, and a caller that draws gets no colour. I will swap the two names and keep the bodies. The font-only body becomes `updateMeasureState`, and `updateDrawState` delegates to it and then handles colour. That fixes the meaning without copying any code. Any other callers and subclasses still need a look to check which of the two they really want.

The tests should show the split. The style test expects size, letter spacing and colour 0xff00ff00 on the paint, so it must call `updateDrawState`. The font-load test (callback result -3, `fontLoaded` true after the looper idles) only checks the font path, so it calls `updateMeasureState`.